The editor's text-style methods are named after the wrong styles. The method called toggleBold actually flips italic, toggleStrike flips underline, toggleUnderline flips strikethrough, and isStrikethrough and isUnderlined each report the other's flag. The format panel only works because its wiring is crossed the same way. Each toggle and query should be named after the style it really affects, with the buttons wired straight, so future changes don't silently break formatting.

In WebViewEditor, toggleBoldText flips the bold flag on editorConstants. toggleBold flips italic, toggleStrike flips underline, and toggleUnderline flips strikethrough. Every one of them keeps a local named bold. isStrikethrough returns getUnderline and isUnderlined returns getStrikeThrough. The combo panel in PageEditor crosses these again: the strikethrough button reads isUnderlined and calls the underline listener, and the italic listener calls toggleBold. So the visible behaviour is probably right, but only because the mistakes cancel out. Anyone who fixes one side alone would break the panel. PageEditorContext carries the same confusion: toggleStrikethrough handles bold and toggleBold handles italic.

I could keep the odd names and just add comments, but that leaves the trap in place. Instead I'll rename them. toggleBoldText becomes toggleBold, the old toggleBold becomes toggleItalic, and each body flips the flag its name says. The locals get matching names. isUnderlined and isStrikethrough will return their own flags. The abstract declarations in PageEditor, the bold and italic listeners, the panel's setChecked and setOnClickListener calls, and the PageEditorContext overrides all have to move together, or overrides stop matching. Other subclasses or callers of the old names still need a look. A test should press each button and check that only its own flag flips and that the button's checked state reads that same flag.